When an ad is being restored on the home feed and no slot can be found for it after its episode, it currently disappears from the list altogether. It should instead stay at the position it held before, so the ad is not lost from the feed.

In tryRestoreAd, adDetailInfo is removed from dataSetList before reinsertion so it does not end up duplicated at its old position. After that, findAndReplaceAd is supposed to place it after preEpisodeNum. When that call finds no suitable slot, nothing reinserts the ad, and it is silently dropped. The markers mSelectSourceType and mPreEpisodeNum are reset right afterwards, so a later pass will not try to restore it again either.

The fix is to record the ad's index with indexOf before the removal. After findAndReplaceAd, if that index was valid and the list no longer contains the ad, I put it back at that index. I check contains rather than relying on a return value from findAndReplaceAd, because I'd rather not change its signature. Restoring at the old index should be in bounds: after removal the list is one shorter, so the old index is at most its size. This assumes findAndReplaceAd only adds or replaces entries and never removes them; that still needs a look. If the ad was never in the list, oldIndex is -1 and the current behaviour stays unchanged. A test should cover the no-slot case and confirm the ad keeps its original position and appears exactly once. It should also confirm that the normal relocation case is unaffected.